The Campfire header, tile and label views read their XML attributes by bare numeric positions in the styleable arrays. Comments spell out those positions, and CampfirePageHeaderLarge even uses an order different from CampfirePageHeader. Any reordering or added attribute quietly reads the wrong value. Attribute reads should stay correct no matter how each styleable is ordered.

Today CampfirePageHeaderLarge takes the heading from getText(3), the subheading from getText(2), the icon from getResourceId(0, 0) and the tint from getColorStateList(1). A comment warns that this order differs from CampfirePageHeader, where 2 is the heading and 3 the subheading. These numbers only hold while the generated styleable array happens to match, and that array's order comes from the build, not from the Kotlin. Comments cannot enforce the order, so a mismatch compiles fine and shows the wrong text or icon at runtime.

I'll switch every read to the generated index constants, such as R.styleable.CampfirePageHeaderLarge_largeHeaderHeading, and delete the comments about order. The same goes for the sibling views. CampfireTileContentRow needs an R import for CampfireTileRow_rowContent. The defaults stay as they are, including a resource id of 0 when no icon is given. A test should inflate each view from XML and check that the heading, subheading, icon and tint each land on the right property.